In the challenge list, rows that are recycled from a completed challenge keep its look when they show a challenge that isn't complete: the tinted medal, the tinted progress bar and the changed start-day text stay. Each row should show only its own challenge's state.

In onBindViewHolder, ChallengeListAdapter changes holder.startDay's text, puts a PorterDuff SRC_IN color filter on the medal image and sets a color filter on the progress bar's progressDrawable. It does this only inside an if branch. No else branch undoes it, so a ViewHolder reused by the RecyclerView keeps the earlier row's text and tints. That is the usual recycling bug: every property a bind call can change has to be set on every bind.

I'm adding an else branch. It clears the medal's color filter and the progressDrawable's color filter, the latter with a null-safe call since the drawable could be null. It also puts the start-day text back. The text's default value comes from the layout, so I capture startDay.text in the ViewHolder at construction, as defaultStartDayText. I use that instead of hard-coding a string or resource, so it stays in sync with the XML. Capturing it once, before any bind, means it is never an already-changed value. A test should bind a holder to a completed challenge, then rebind it to an incomplete one, and check that the text matches the layout default and that no color filters remain.